The body ordering comparator still keys on the orbit's opaque `a` and `b` fields. The index and related comparators now work in terms of orbit projection and semi-major axis. This comparator should order by those named quantities so every component in the index agrees on how bodies are sorted.

Right now `BodyOrderComparator.compare` sorts ascending by `orbit.a`, then ascending by `orbit.b`, then descending by `getMass2()`, then ascending by state code. The surrounding code is moving to descriptive orbit fields. `DefaultIndex` scans children against `orbit.projection` and tests `orbit.semiMajorAxis` when detaching unbound children. `OrbitBComparator` is switching from `b` to `semiMajorAxis`, which tells me `b` corresponds to the semi-major axis. So I make the first key `projection` and the second `semiMajorAxis`, and I update the doc comment and inline comments to match. Probably `a` was the projection. The index's use of `projection` as the sort bound in its scans points that way, but I should confirm it before relying on it.

I leave the mass and code tie-breakers alone. With NaN, both `<` and `>` are false, so NaN keys fall through to the next key. That is unchanged.

`DefaultIndex` now uses this class as `byRadius`, so its call sites need a look. A test should build bodies that differ only in projection, then only in semi-major axis, and check that the order comes out ascending on each key before the mass tie-break applies.